The news detail header item builds its layout pieces (the measure policy, the open action and the semantics block) from helper classes whose names are unclear and say nothing about their role. That makes the header layout hard to follow and maintain. I want it to use clearly named helpers, with no change to how the header measures, reacts or exposes semantics.

Today NewsPageItem caches three objects in composer slots. The measure policy is rebuilt when composer.i(measurer) | composer.e(257) reports a change or the slot is empty. The open action is created once, when its slot is empty. The semantics lambda is rebuilt when the measurer changes. Each comes from an n3 class (g_2, h_2, i_2) whose name tells nothing about its role, and each takes a trailing 2 that probably selects a variant inside a shared helper. That is the real readability problem.

I want to point these at descriptively named classes in app.screen: ContentMeasurePolicy, ToggleAction and SemanticsBlock. I will keep the same constructor arguments, the trailing variant value, the slot keys and the casts to M_2, e4.a_2 and e4.c_2. Rewriting the composable structure would risk changing recomposition behaviour, and I only want clarity. NewsDetailScreen gets the same treatment for its restart callbacks. The new classes must exist with matching signatures and implement those interfaces. A check should confirm that the header still renders identically and that the cached objects are reused across recompositions exactly as before.